The traffic info dialog binding does not compile against the project's real resource and data-binding APIs. Its view-id table uses an R.ViewIds lookup that the generated resources do not expose. The class also lacks the generic variable-setting entry point that ViewDataBinding subclasses must implement, so the layout's trafficInfo variable cannot be set by id. The same gaps exist across several sibling binding classes. The wanted outcome is that the dialog binding builds and accepts a TrafficItem through the standard data-binding variable mechanism, like the other bindings.

TrafficInfoBinding extends TrafficInfoDialogBinding. Its static SparseIntArray viewIdMap maps eight view ids, from img_close through tv_info_unit2, to slots 11 to 18. It looks those ids up through R.ViewIds, but the resource class the rest of the build produces probably exposes ids as R.id. The sibling bindings are moving to R.id as well, so I switch the keys to R.id and keep every slot number exactly as it is. The binding already has setTrafficInfo, and the class comment calls 0x1 the dirty bit for a new trafficInfo. What it does not have is the setVariable(int, Object) override that ViewDataBinding declares abstract. Without it the class will not compile, and callers that set variables generically by BR id have nothing to reach.

I implement setVariable by checking variableId against BR.trafficInfo. On a match I cast the value to TrafficItem, pass it to setTrafficInfo and return true. For any other id I return false, which is the contract callers expect. That requires importing com.brilator.views.BR, the same BR the other bindings import. I could accept any id and ignore the ones that are not mine, but that would hide mistakes where the wrong variable is set. Routing through setTrafficInfo keeps the existing dirty-flag and rebind path as the single place that handles a change. A wrongly typed value will throw ClassCastException, which is the usual data-binding behaviour.

The other bindings get the same treatment. Classes with no variables return false, and MiveNiaEditBinding2 dispatches BR.fragment. A test should check that setVariable(BR.trafficInfo, item) returns true and that item reaches the binding through setTrafficInfo. It should also check that an unrelated id returns false and leaves the binding unchanged.